CyneNiaPresenter still depends on the generic SupportHelper from app.support2, but its voucher top-up flow belongs with the shared top-up-by-voucher helper in the common utils package. The presenter should use that dedicated helper so the voucher logic lives in one place.

Today CyneNiaPresenter imports app.support2.SupportHelper and declares an injected field, supportHelper, of that type. Both generated components fill that field in inject(CyneNiaPresenter) with a fresh new SupportHelper() on every injection. The other fields get provider-backed instances. So if I change only the field type, the components stop compiling against the presenter. They have to construct the new type in the same spot.

I'll change the import and the declared type to TopUpByVoucherHelper from de.symetix.mappecc.client.android.common.utils. I'll keep the field name supportHelper, so call sites in the presenter are untouched. Renaming it would ripple into both injectors for no gain. That only holds if the methods the presenter calls on supportHelper exist with the same signatures on the new helper, and I still need to check that. The per-injection construction stays as it is, and I'll update the comments that name the helper. A test should inject a presenter and assert that supportHelper is a non-null TopUpByVoucherHelper. It should also check that two presenters get distinct instances.